With the QX01 product key, the left cavity's sub-mode names come out wrong. The generic non-PY12 labels replace QX01's own names, so model 1 does not read "极速蒸". QX01 devices should show their own names for the left cavity's modes.

In getSubModeNameLeft, the QX01 block sets modeStr for models 1 and 2. A separate if then checks for PY12, and its else branch handles every non-PY12 key, QX01 included. For a QX01 device that else branch runs after the QX01 switch and can overwrite modeStr. The doc comment assumes the overwrite produces the same text, but QX01's model 1 should read "极速蒸" and does not. The else branch can also give QX01 labels it never defined, such as "上烧烤" for model 6.

I am turning the PY12 check into an else-if on the QX01 condition so the three cases are mutually exclusive. I prefer that to copying QX01's names into the shared switch. As a result, QX01 names only models 1 and 2, and its other models get an empty string. PY12 and the other keys behave as before, and the doc comment needs rewording to match. A test should set pKey to QX01 with cMode_l "1" and expect "极速蒸". The right-cavity method probably has the same structure and still needs a look.